The date/time submit handler gets its Context from the host through an unclear accessor, `P()`. That ties it to a helper with an unreadable name and unclear null behaviour. The empty-input toasts and the launch of the zodiac result screen should use the host fragment's standard context.

Today the click handler checks the entered date, then the time. If either is null or empty it shows a toast ("请输入日期" or "请输入时间") with duration 0, which the code comments as LENGTH_SHORT. Otherwise it builds an Intent to SearchResultXingzuo carrying host.selectedDate and host.selectedRange and starts it. Every Context in that path comes from host.P(). I can't tell from the name what that returns, or whether it may be null when the fragment is detached. I'll replace the three calls with host.requireContext(). It is the standard fragment accessor and fails loudly instead of handing back null. Within this handler that is the smallest fix. Wrapping P() or adding a null check would keep the unclear helper in place.

The validation logic, the toast texts and the extras keys stay exactly as they are. I'll check that the host type actually exposes requireContext(), which it should if it is a real fragment, and look for other callers of P() elsewhere. A Robolectric test should pin three things. An empty date toasts "请输入日期". A date with an empty time toasts "请输入时间". Filling both starts SearchResultXingzuo with the date and time extras.